The MQTT keep-alive background work never reaches the running MQTT foreground service. It asks to bind and then immediately checks whether the service is there. The binder is delivered later, so at that point there is no service yet. As a result the periodic keep-alive does nothing useful and the run is treated as a miss. The work should actually reach the connected service and report success when it does.

Today doWork in MqttKeepAliveWorker calls bindService with BIND_AUTO_CREATE and goes straight on to compute a Result. The ServiceConnection's onServiceConnected is where mMqttForegroundService and isBound get set, but Android delivers that callback on the main thread, after bindService returns. The worker runs on a background thread, so it reads the service field before it has been set. I add a one-shot CountDownLatch that is counted down in onServiceConnected, and doWork waits on it before reading the service. Blocking here is fine because Worker.doWork already runs off the main thread. Polling or a Handler would be clumsier.

I only wait when bindService returns true. On false no callback will ever come, and waiting would hang forever. If the await is interrupted, the worker is left with no service and falls through to the existing retry path. I still need to check whether a timeout on the await is worth adding. A Robolectric test should register the service's binder for bindService, run the keep-alive work against a connected broker, and assert Result.success().